The layer container view that hosts a v3 layer's content is hidden inside its module, and its constructor accepts a nullable host activity. Code outside the module that wants to build or embed this container for a layer config cannot reach it. The nullable activity also leaves it unclear whether a container can exist without a real host. I want the container usable from outside the module and always built against a real host activity. The layout-entity type used for content gravity should also be the standalone one that is now shared across the XView2 code.

Today LayerContainerView is declared internal and takes `activity: Activity?` alongside a separate `context: Activity`. It sizes and places its content from config.layer. When renderType is 7 and LayerMapper.resolveLayerType resolves to HALF_SCREEN, it builds special content params: half width and right-aligned in landscape, a height ratio in portrait. It also applies the corner radius only to the content, preferring a positive content radius over the layer radius. Orientation is checked through BabelXViewLayerUtil.checkIsOrientationLand(activity, config.layer). The applyContentGravity helper takes XViewConfigEntity.LayoutEntity?, which is the nested form of the layout type.

The visibility change is the main need. Callers in other modules probably have to construct the container directly, and internal blocks them. I make the class public rather than add a factory, because the constructor is already the natural entry point. Making activity non-null matches how it is used: the orientation check needs a host. Callers that pass null will stop compiling and need a look; they have to supply the real activity. The nested LayoutEntity seems to have moved to a top-level class in the entity package, so I switch the import and the parameter type. That also means every other user of XViewConfigEntity.LayoutEntity must move over, and the type of renderData?.layout has to line up with it.

Once the class is public, the bare LayerType reference still resolves through the file's own import of xview.LayerType, so what outside users can see does not change what it names. I qualify it as xview.LayerType at both HALF_SCREEN comparisons anyway, which names the same type the import already gives. A test should confirm that a renderType-7 HALF_SCREEN layer still gets half width and right gravity in landscape, the ratio-based height in portrait, and content-only rounding. It should also confirm that the container can be built from outside the module with a non-null activity.